In the history screen's loading code, the per-day query result goes into a local called `list2`. The name says nothing about what it holds, so readers have to trace the query to see it is one day's entries. A descriptive name is wanted, and behaviour must not change.

The loop builds a LIKE pattern from the first ten characters of each date header's string, plus "%". It queries `historyDao` for entries matching that pattern, ordered ascending by Id, and appends them to `items` right after the header. The comment notes that list position alone ties an entry to its day. That is exactly why the variable's meaning matters, and `list2` hides it. I'll rename it to `dayEntries`, which is scoped to one day and reads naturally in `items.addAll(dayEntries)`.

This is purely a rename. The query, the ordering and the append stay the same. The substring call still assumes dates of at least ten characters, and I'm not touching that here. The variable is local, so no other references need updating. It fits the wider sweep of renaming opaque locals elsewhere. No new test is needed beyond checking that the history list still groups entries under their day headers as before.